Every surah screen keeps its per-step audio resources in a property called `arroud`. The name is unclear and says nothing about what the array holds. The comments that explain how the index walks the text array and the audio array in step also refer to `arroud`. We want the property renamed, in this surah activity and in its sibling activities, to a name that plainly says these are the audio clips for each step. Comments that mention it should follow. Playback, navigation and the end-of-surah replay behaviour must stay exactly as they are.

This activity holds an array of raw resource ids, `arroud`, running from `R.raw.s171` onward, next to `ltr1_name`, the string array of verse text. The code reads both arrays with the same `index`. onCreate builds the first player with `MediaPlayer.create` from the clip at `index`. The forward handler increments `index` first, then reads `ltr1_name` and `arroud`. Running past the end throws, and the catch shows `replayy`. The back handler decrements and reads both arrays the same way. The loop and replay paths do too, calling `openRawResourceFd`, then reset, setDataSource and prepare on the shared player. Nothing here is broken. The only problem is the name, which hides what the array is for.

I am renaming it to `clips`. The comment in S14 already describes the activity as playing "one surah clip by clip", so the word matches how the code is spoken about. Because the same field is copied across S2, S6, S14, S17 and probably the other surah activities, I apply the same name everywhere. One screen should not drift from the others. I considered pulling the arrays out into a shared helper. That would change structure and risk the pairing of text and audio, so a plain rename is the right scope.

Every read site in this file changes: onCreate, the two handlers that rebuild the player from the current index, next, and previous. The comment above the forward step names the array, so it has to say `clips` too. Otherwise it points at a field that no longer exists. The field is a public `var`, so I still need to search the project for any outside reference to `arroud`, such as a layout binding or another class. I also need to check that no file gets only half renamed, which would fail to compile.

Behaviour is meant to be identical, so the check is a build plus a walk through each screen. The first clip plays on open. Next and previous keep the text and audio matched. Stepping past the last clip still shows the replay button instead of crashing. Replay still restarts the clip at the current index.